In the IM "my enterprises" fragment, the method that loads the enterprise list is named getPageErpUserInfoData, yet it calls service-enterprise/getEnterpriseOrg. The name is misleading and is shared with the project fragment. I want it renamed to say what it actually fetches.

In ConstructMyAllEnterPriseInImFunctionFragement, the private method getPageErpUserInfoData only issues a GET to service-enterprise/getEnterpriseOrg. It is called in two places: once when the fragment sets itself up, and once from the SwipeRefreshLayout onRefresh callback, right after isRefresh is set to true. The name talks about ERP user info and paging, and the method does neither. The sibling project fragment has a method with the same name that hits service-project/getProjectOrg, which makes the two easy to confuse. I'm renaming that one as well, along with its adapter and list fields, so both fragments read consistently.

This is a pure rename. The method is private, so only the two call sites in this file need to change, and the request URL, arguments and callback stay identical. I'm not touching result handling or isRefresh. Behaviour must not change. A test, or a manual check, should confirm that the initial load and pull-to-refresh still request getEnterpriseOrg exactly as before.